The download request type takes optional headers, and the lower-level download takes a method and a body, but the app only ever does plain GET fetches of a URL. These unused options make the download path harder to follow. Requests should simply fetch a URL.

Right now `URLDownloadRequest` carries a `headers` map that defaults to empty. `makeMemorySingle` passes it into `URLDownload`, which also accepts a `method` (default "GET") and an optional `body`. When a body is present, the download turns on `doOutput` and writes the body before reading the response code. Nothing I'm aware of needs anything but a GET, so I'm trimming the request to just the URL. `makeMemorySingle` will build `URLDownload` from `request.url` alone. In `URLDownload` I'm dropping `method` and `body`, along with the `requestMethod` assignment and the output-stream write. `HttpURLConnection` already defaults to GET, so behaviour stays the same.

I'm keeping `headers` on `URLDownload` itself, because the connection still applies them and other callers may rely on that. I still need to check every `URLDownloadRequest(...)` construction and every `URLDownload` call for named `headers`, `method` or `body` arguments. A test should pin down that a memory single still emits the bytes and status code for a plain URL, and that cancelling still cancels the download.